On the course properties screen, choosing the "no map" entry saves that entry's label as the course's map name, as if it were a real map. Saves also do not record which user made them. After a save, the course editor shows the old data. Choosing no map should store no map name, saves should carry the current username, and the editor should refresh after a save.

Right now the save handler reads the spinner's selected item id, uses it as an index into mapNames, and passes that string straight to course.setMapName. The "no map" choice is one of the entries in mapNames, so its localized label ends up in the course file as a map name. Anything that later loads that map by name would probably look for a map that does not exist. I'll compare the chosen name against getString(R.string.no_map) and store an empty string in that case. That way the file holds a neutral marker and no UI text. Matching on the label is simpler than relying on the entry sitting at a fixed index, since I can't be sure it always does.

The save call also needs the username, so it becomes course.save(username). I still need to check where username comes from in this activity; probably the shared preferences, as other screens use. When the save succeeds, I'll set RESULT_OK before finish() so the calling editor knows to reload. An exception still returns before that point, so a failed save sets no result. A test should check that choosing no map stores "", that a real map name stays as it is, and that RESULT_OK comes back only after a successful save.